The meter-sync fragments are hard to read and maintain because their lifecycle callbacks and framework accessors go by unclear short names such as k0, n0, b, W, q, U, v and L. You can't tell which method runs on resume or on view teardown, or what guards the UI work, without tracing each one. Even the Javadoc repeats names like W(). I want these fragments, starting with the sync screen, to use the standard, self-explanatory Fragment lifecycle and accessor names. Behaviour must stay exactly as it is, so anyone working on the pairing flow can follow it at a glance.

Right now the sync-meter fragment overrides three lifecycle methods under opaque names. k0 calls super and then unbinder.unbind(). n0 calls super and then starts the progress animation and shows the pairing title. b takes a savedInstanceState Bundle, runs injection, loads the logo from a view lookup and reads the meter id from a bundle. Throughout the class, W() guards UI work, q() supplies the object that runs runOnUiThread and acts as the context, U() returns something that has findViewById, and v() returns a bundle read with getString("ID_BUNDLE_KEY"). The Javadoc on showSyncFailure and showReadings describes the guard in terms of "W() holds", which means nothing to a reader.

The problem is purely legibility. From what each method does, the mapping is clear enough. k0 unbinds views, so it is onDestroyView. n0 restarts the animation, so it is onResume. b is where injection happens after the view exists, so it is onActivityCreated. W is the "still attached" check, isAdded. q is getActivity, U is getView and v is getArguments. I'll use those standard names directly rather than adding comments or wrapper aliases in BaseFragment. Aliases would keep two names for the same thing and leave the confusion in place. The @Override annotations stay, so the compiler confirms that each renamed callback really overrides a supertype method. If any mapping were wrong, the build would tell me.

I'll leave other unclear names alone where I can't confirm their meaning from this file. That includes c(R.string.synchronization_meter_failed), which is probably getString but which I won't rename on a guess. It also includes the .b(...) / a(...) pair on the sync promise callback, which belongs to the deferred library, not the fragment. Renaming those belongs in a separate pass once I've checked what they resolve to.

Behaviour must not shift. The status reset in showSyncFailure still runs whether or not isAdded() holds. The circle stop and the failure dialog still happen only inside the isAdded() branch. The dismiss hook is still attached only when a listener is present. The handleSyncErrors cast on the activity stays behind the same attached check. The delayed delivery in showReadings still checks isAdded() and listener != null before calling onReadingsReady. The Handler is still built without a Looper in onActivityCreated, so delayed steps keep running on that thread. I'll update the Javadoc wording so the comments match the new names.

The same renaming has to happen in the sibling fragments: search-meter, turn-meter-on and select-meter. That covers their onActivityCreated, onStart, onDestroyView and the getActivity, getView, getArguments and getResources calls that replace L(). Leftover references to the old names in comments need a look too. One example is the note in SearchMeterFragment that says the adapter is used by "o0()". There may be further fragments using the same pattern that need the same treatment.

Since nothing functional should change, a test should drive the fragment through its lifecycle and check the existing behaviour. Resuming should start the progress animation. Destroying the view should unbind exactly once. A failed sync should reset the status regardless of attachment, but show the dialog only while the fragment is added. Readings should reach the listener after the delay only when the fragment is still added and a listener is set. The meter id should come from the "ID_BUNDLE_KEY" argument.